The public filter-registration methods on RequestCallback are misspelled as addBeforeFiler and addAfterFiler. Anyone reading or calling them stumbles over the typo. Callers should be able to register before and after filters under the correctly spelled names addBeforeFilter and addAfterFilter.

RequestCallback exposes addBeforeFiler and addAfterFiler, and each only forwards to filterChain.addBeforeFilter and filterChain.addAfterFilter. So the chain is spelled correctly and only the callback's wrappers are wrong. I'll rename both wrappers to match the chain instead of adding correctly spelled aliases next to the old names. Keeping two names for the same thing would leave the typo in place. Since these are public, every caller has to change at the same time or the build breaks. The callers I know of are RpcCallback's constructor (the HeaderFilter registration and the local-timeout filter), ResultCallback2, AbstractRpcCallback, and CloudSettingService2's LOCALE_LANG "ua" header filter. I still need to search the whole project, including tests, for any other use of either name.

While I'm in RpcCallback, the local in getUrl is named async even though it holds a Request.Builder. I'll call it builder. This changes no behaviour: getUrl still returns the builder's url, or null when there is no builder. Nothing should behave differently, so a passing compile plus the existing tests is enough. At most, a small test can confirm that a filter added through addBeforeFilter actually runs before the request.